Preference names such as "sp key" and "total pouring" are typed out as raw strings in many places across the library. One typo means a value gets silently read from or written to the wrong slot. PouringView and the activities that share its pour counter should refer to the same names from one place.

PouringView.init reads its starting total from the preferences file named "sp key", under "total pouring", and falls back to 3 when the key has never been written. ColorActivity writes and reads that same pair in resetPour, when pour mode opens, and in aTouchPour. BaseActivity opens "sp key" as well. The counter only works if every one of these literals matches exactly, and nothing checks that they do. I want one shared holder of constants, Sp, in the lib package, so every caller refers to the same names.

In this view I only swap the two literals for Sp.SP_KEY and Sp.SP_TOTAL_POURING. The MODE_PRIVATE mode and the default of 3 stay as they are. The constants must keep exactly the old string values, or data users already have stored would be lost. That means "total pouring" stays as it is, and so do keys like "is free 4 day", even where a constant's name reads differently. A test should pin each constant to its old string and confirm that a stored total still loads.